On the learning centre detail screen, a bean passed to setDataBean does not reliably reach the layout. The texts should come from the bean most recently set, and the binding's accessors should agree on that bean, so the screen shows the right article.

Right now setDataBean writes the bean into a field named dataBean and sets dirty flag 0x2, and executeBindings copies this.dataBean into a local before reading the title, the time string and the read string. The base binding class probably declares the bound variable as mDataBean, as generated bindings usually do. If so, a field named dataBean in this class is either missing, so nothing compiles, or separate from mDataBean, so the getter and anything else reading mDataBean never see the new bean. Both methods should use the inherited field. That is what several sibling bindings, such as ActivityDetailBinding2, SquareCaseDetailBinding2 and CoreDataBinding, are also doing.

I keep the order the same: the field is written before the flag is set under the lock, so the pass that requestRebind schedules reads the new bean. The 0x2 flag stays as it is, because flag 0 belongs to the included toolbar. A null bean has to leave all three strings null. I still need to check whether any other code in this class refers to dataBean. A test should set a bean and call executePendingBindings. It should then check that the getter returns that same bean and that the title, time and read texts match it.